The account-login user info type is called `UserInfo2`. That name says nothing about what the type holds, and it is easy to confuse with other user-info types. It should have a descriptive, account-specific name that is used the same way everywhere it is referenced. Login and captcha behaviour must stay unchanged.

`RegisterLoginCaptchaTask` stores the callback, the `CaptchaGarnisher` and a `UserInfo2` carrying the phone and login source. The name `UserInfo2` does not say that this is the account login payload: the phone, `loginType`, `loginSource` and the value read back from the "bundle_data" serializable. I'm renaming the type to `AccountUserInfo` rather than adding a wrapper or alias, because a wrapper would leave two names for the same data. This is a pure rename: the field name `userInfo`, the constructor order and the assignments all stay as they are.

Every reference has to move together. That means the casts in `RegisterLoginCallback`, the other captcha tasks (SMS, ticket, ucid), `AccountSwitchRunnable`, `ProfileSyncTask`, the SMS dialog pages with their imports, and `UserProfileGuideController`. The guide controller deserializes from a Bundle. An instance serialized under the old class name would probably fail to deserialize, so that path needs a look. Compilation is the main check. A test should confirm that the register flow still passes phone and loginSource through, including the captcha path for codes 12 and 13.